The shop click listeners on the WeShop user info view use opaque parameter names like paramWeShopUserInfoView, paramShopInfo and paramView. This makes them harder to read and maintain. Each listener's parameters should have short, meaningful names, and behaviour should stay exactly the same.

ShopRecommendedThirdClickListener stores the view and the shop info in its constructor. On click it launches the action of the third recommended item, recommended.items.get(2), through ActionLauncher. Its parameters are named paramWeShopUserInfoView, paramShopInfo and paramView, which say nothing beyond their type. The sibling listeners (featured and recommended, first through third, plus header, footer, stats, banner and profile edit) share the same shape. They should all move together so the naming stays consistent. I'll use userInfoView and shopInfo in the constructor and v for the click argument, which is the usual Android convention.

This is a pure rename. The fields, the get(2) index and the launch call stay untouched. The existing assumption that recommended.items holds at least three items also stays. A sibling file states a similar assumption in a comment, and this one probably deserves the same note. Elsewhere in the set, literal action type numbers give way to named constants, but nothing here needs that. A test should simply confirm that clicking still launches the third recommended item's action.